The spell-check options dialog leaves its spell checker session open when it is dismissed or rebuilt, so the connection to the system spell-check service stays alive after the dialog is gone. The session should be released whenever the dialog goes away or is set up again, so the service connection does not leak.

The dialog holds a spell checker session in scSession, probably opened through the TextServicesManager it fetches during setup. In dismiss() it unregisters itself from the fragment's dialogManager and then calls super.dismiss(), but it never closes that session. The setup path that sets the title and looks up tsManager also leaves any session from an earlier setup in place. As a result, each dismissal or re-setup can leave a live session behind.

The fix is to close and null scSession in dismiss() before calling super.dismiss(), and to do the same in setup right after tsManager is obtained, before any new session might be created. Setting the field to null makes a second dismiss, or a dismiss after a rebuild, a harmless no-op instead of a double close. I still need to check the code that opens the session so that it does not assume the field stays set after dismissal. A test should dismiss the dialog and assert that the session is closed and cleared, dismiss it twice without error, and check that rebuilding the dialog closes the previous session.